The composable content dispatcher `ContentLambda` is hard to read and maintain. Its navigation-bar branch casts the current destination and the controller to types with unclear short names. The card branch casts its image the same way, and the theme-mode list picks the label font weight from unclear constants. It is hard to tell what each argument is or what a route comparison reads. The casts should name the real Compose and Navigation types, such as the navigation destination, the navigation controller, the image bitmap and the font weights. Behaviour must stay exactly the same, and the types must match the ones used by the related navigation listener and helpers.

Today, when kind is 0, `dataOrState` is cast to `i2.t_2?` and `callback` to `i2.y_2`. The selected state is computed by walking the destination hierarchy through `t5.b_2.E` and comparing each element's `h` field with `item.screen.route`. Kind 1 casts `callback` to `o0.f_2` for the image. The theme-mode row picks `V0.s_2.j` or `V0.s_2.h` as the label weight depending on `isSelected`. From how they are used, these are probably `NavDestination`, `NavController`, `ImageBitmap` and two `FontWeight` values. `h` is the destination's route, and the selected and unselected weights are SemiBold and Normal. I need to confirm each mapping before I rely on it, especially the two weight constants, because swapping them would quietly change the look.

I am replacing the casts with the real types and not adding wrapper aliases. The neighbouring listener `ActivityBinder`, `ImageContentLambda` and `findDeepestDestination` are moving to the same `NavDestination`, `NavController` and `ImageBitmap` types. Keeping everything consistent lets values pass between them without extra casts. Once the casts are gone, the `V0.h`, `V0.j` and `i2.h` imports become dead, so I will drop them and import `NavDestination`, `NavController`, `ImageBitmap` and `FontWeight`. The lambda inside `any` still casts each element to `NavDestination`, because `t5.b_2.E` probably returns an untyped sequence. Reading `.route` there must give the same string that `h` gave, including null for destinations with no route, so the equality check behaves as before.

A test should render the navigation bar with a nested destination. It should check that only the item whose route matches a destination in the hierarchy is selected, and that a null current destination selects nothing. It should also check that the selected theme mode uses SemiBold and the others use Normal, and that the image card still draws the passed bitmap.